The game screen can end up with duplicated timers. After the app is backgrounded and brought back, trials come too fast and the clock ticks double, because earlier trial and clock loops keep running alongside the new ones. When the "stay in game" dialog is dismissed with back or a tap outside, the next trial never starts and the game stalls. Dragging a word that was already judged wrong back onto a target can also be judged a second time. All of these should behave predictably, with one trial loop, one clock, and one judgement per word.

Right now onResume posts mTrialRunnable to mTimerHandler and mClockRunnable to mClockHandler without removing anything first. onStop only stops crewSound and silences the word and target controls. It leaves the handler callbacks in place, so they probably keep firing while the fragment is stopped. On the next resume a second loop of each starts, and from then on trials and the clock advance twice as fast. I'll call cleanUpHandlers() in onStop so nothing runs in the background, and again at the start of onResume before the posts. The call in onResume covers any path that reaches it without going through onStop first. I'm assuming cleanUpHandlers removes both runnables, but I still need to check that. Clearing in onResume alone wouldn't stop timers ticking while the app is away.

The dialog builder only restarts the trial from its positive button, which calls stopWatch.trialStart() and posts mTrialRunnable after TRIAL_TIME. A cancel through back or an outside tap skips that, so no trial is ever scheduled again. I'll add an OnCancelListener that does the same two steps. I'm not using setCancelable(false), because letting people dismiss it and carry on seems friendlier.

In the drag handler, a word judged wrong earlier in the drag is already marked used. Entering a target again then judges it again. Returning false when imageDropped.isUsed() stops that. Tests should check three things: one trial post per TRIAL_TIME after a stop and resume, a cancelled dialog resumes the trials, and a used word dropped again is ignored. The sibling fragments get the same kind of pause cleanup.